Activities built on BaseActivity, such as ReturnActivity, keep casting mContext to LifecycleOwner or FragmentActivity before observing LiveData or loading images with Glide. The casts are noisy and only fail at runtime. mContext should be usable directly as the hosting activity.

Right now ReturnActivity observes returnEntityData with `mContext as LifecycleOwner` and loads the goods thumbnail with `Glide.with(mContext as FragmentActivity)`. Both casts exist because mContext is probably declared as a plain Context in BaseActivity. If that declaration were ever wrong, the error would show up as a ClassCastException at runtime rather than at compile time. The same pattern repeats across the order screens: OrderPayActivity even casts to Activity for PayTask.

I'd rather fix the type at its source than keep casting everywhere. That means BaseActivity has to expose mContext with an activity type that is both a LifecycleOwner and a FragmentActivity. That part still needs doing, or a check if it is already done. Once it is, the casts here go away, along with the now-unused FragmentActivity and LifecycleOwner imports. The observer bodies and Glide calls stay the same. Glide's FragmentActivity overload should still be the one chosen, so image requests remain tied to the activity lifecycle. The check is that every BaseActivity subclass compiles without casts and still renders the returned order.